The hotel booking screen builds a few simple strings in a needlessly verbose way. These are the error log for a failed ad load and the check-in and check-out dates shown in their fields. The code is harder to read than it should be. I want these written plainly, with the displayed text and the logged output exactly as they are now. This is part of a wider readability cleanup across the app.

The ad listener's onAdFailedToLoad logs the error code by building a StringBuilder, appending the int and calling toString. The two date-set handlers build the check-in and check-out text the same way: month plus one, a slash, the day, a slash, the year. Nothing is wrong with the output. The construction is just noisy. Plain concatenation says the same thing and compiles to equivalent code. For the log I prefix an empty string to the int, since Log.e needs a String. For the dates I keep monthOfYear + 1 in parentheses. Without them, the addition would still be done on the two ints before any string is joined, so month index 4 would still show as "5".

I leave the trim() calls before setText alone. They have no effect on these strings, but removing them is outside this cleanup. Other classes get the same treatment, such as Weather's identical error log and the case-insensitive contains checks elsewhere. No logic changes. A check should confirm that picking, say, 2024 month index 0 day 5 still shows "1/5/2024".